Tapping share in the image preview crashes the app when the current file does not decode as an image, or when the media store refuses to save a copy. Sharing should fail gracefully and tell the user the image cannot be shared, without crashing.

Today the share path in PreviewActivity decodes currentPath with BitmapFactory.decodeFile. It passes the result straight to MediaStore.Images.Media.insertImage and hands that return value to Uri.parse. decodeFile returns null for data it cannot decode. insertImage can also return null when the insert fails. A null bitmap or a null string then probably ends in an exception before any intent is built. I would guard both cases in one place. If the bitmap is null, I skip the insert. If the inserted URI string is null, I show a short "Unable to share this image" toast and return. This keeps the existing MediaStore route. Switching to a FileProvider, as the video preview is doing, would be a larger change to the image flow than this fix needs.

The other previews get similar failure toasts at the same time. For the test, the preview test fixtures hold text rather than image data. Clicking share on them should show exactly "Unable to share this image" as the latest toast, and the activity should stay alive.